When the music API returns no playable URL for a song, starting a download must not leave anything behind. Today this case needs coverage. The user should get the message "这首歌没有可下载的地址", and no download record should be created for that song.

The download tests already cover playlist-wide downloads through the service. They do not cover a single song that the API serves without a URL. I want a test that calls SongDownloader.startDownload directly. The song uses a netease URI built with neteaseUri(1003L), quality "standard", and both boolean flags false. The MusicApiStandIn supplies the API, and for this ID it probably gives back no URL. The call is a suspend function, so from Java I run it through BuildersKt.runBlocking with EmptyCoroutineContext.

The test pins down two things. The CommonResult message must be exactly "这首歌没有可下载的地址", so the user gets a clear reason. The download repository count must stay at 0, so a failed lookup leaves no orphan record. MineScreens.freshDatabase() runs first so earlier tests don't skew the count. The repository query goes through MineScreens.io because it likely must run off the main thread. I still need to check whether SongDownloader already returns this exact message and skips the insert; if it doesn't, it has to be fixed to.